The shop screen (AccountScreen in AppScreens.kt) needs its own view model, but the shop view model base class exposes only a state cell and a product reload. The screen has no shared contract for what it does: load a shop, switch tabs, preview as a customer, load posts, filter, sort, search, page through products, follow, share, retry and clear messages. The base class's state fields are also untyped, so callers get raw objects back. Give the screen a complete, typed contract that a concrete shop view model can implement.

Today ShopViewModel holds `uiState` as a raw FlowCell and `state` as a raw MutableStateFlow. `state` is the same object as `uiState`. Both are built in the constructor from a ShopUiState. Beyond that it only forwards `reloadProducts(reset)` to `loadProducts`. The screen calls many more things than that. Because the fields are raw, a Kotlin subclass writing `uiState.value = change(uiState.value)` gets no ShopUiState typing without casts. So I want two things: parameterize both fields with ShopUiState, using the diamond `new FlowCell<>(initial)`, and declare the screen's calls as abstract methods. The screen then depends only on the base type, and ShopScreenViewModel supplies the work.

I am choosing abstract methods over default no-op bodies. With no-ops, a missing override would fail silently in the UI, while an abstract method forces every subclass to implement it. The downside is that any other existing subclass of ShopViewModel now has to implement all of these methods. I still need to check whether any other subclasses exist. `getFavoriteIds` returns a `StateFlow<Set<Integer>>`, which maps to Kotlin's `StateFlow<Set<Int>>`, so the override can simply return `favorites.ids`. The nullable cases need care. In `onProductSaved(Integer)` and `selectCategory(String)`, null means "none yet" and "all" respectively, so both must use boxed or reference types. `selectTab` takes a `manageMode` flag because tabs other than HOME are owner-only, and `loadPosts` takes one because hidden posts are included only in manage mode.

Tests should pin down a few behaviours. `load` should reset the state to the given shop and report "Failed to load shop" when the business call fails. `selectTab` with a non-HOME index should be ignored outside manage mode. `selectCategory(null)` should clear the label filter. `onProductSaved` should trigger a product reload. `clearMessage` should null the message.